The experts forum screen's code is misleading to read. The method that loads the forum list is called getBetHistory even though it fetches forum posts, and the observer callbacks for both loading the forum and submitting a post name their result get_status even though it is a full response object. The same leftover naming shows up in other fragments too, such as the detail result screen. Please clean up these names so they say what the code actually does. The behaviour must stay exactly the same: loader, alerts, input clearing and list population.

Right now the fragment calls getBetHistory() in onCreate-style setup when utility.isInternetConnected reports a connection. That method builds the Bearer token, shows the loader, and observes viewModel.getForum(token). It hides the loader on any emission. If the response is non-null and its status is 1, it stores it in forumResponse and calls populateRc(). The submit path observes viewModel.postForum(token, forumpost) and hides the loader. On a non-null response it clears edtPost only for status 1 and shows the server message in an AlertDialog. Both lambdas call their parameter get_status, and the method name looks copied from a bet history screen. None of this is wrong at runtime, but it makes people misread what each piece handles.

I'll rename the private method to getForum and the lambda parameters to res. I'll leave the logic alone. Renaming the method to match the view model call it wraps is the most direct fix. A private method named getForum in the fragment won't collide with viewModel.getForum, because the two belong to different classes. I'm keeping the log tag and messages as they are, including "res " prefixes. In the detail result fragment I'll rename the lambda parameter the same way but leave its "get_status: " log text as it is, so log output doesn't change.

Because getBetHistory is private, the only caller is the call site in this fragment, and I'll update it along with the rename. It's probably worth a quick search for other fragments that reuse the get_status pattern, so the naming ends up consistent. For verification, the behaviour to pin down stays the same. The forum list is populated only on status 1. The loader is hidden on null. The input is cleared only on status 1, and the alert shows the message for any non-null post response.